The location request operations, including the one that registers a `LocationCallback` on a looper, don't line up with the Play services common API classes this project actually contains. They refer to the client type, the execute hook and the listener-holder helper by names the project doesn't have, so they don't build. They need to match the real API so location updates can be requested and removed again.

Today `LocationCallbackUpdatesOp` takes a `GoogleApiClient` and overrides `doExecute(Api.AnyClient)`. It casts the client to `LocationClient`, falls back to `ControlBar.getLooper()` when the looper is null, and wraps the callback with `ListenerHolders.createListenerHolder`. The rest of the project uses different names for the same pieces. `LocationOperation` is being moved to `k_2` as the client type and `k(Status)` returning `u_2` as the failure hook. So this class's constructor no longer matches `super(googleApiClient, 0)`. Its `@Override` on `doExecute` probably no longer overrides anything. The execute hook the base class expects is probably `w(a_2.b_2)`, though `BaseOperation` still needs a look to confirm. I'll use the project's names directly: `k_2`, `w(a_2.b_2)` and `g_2.a(...)` for the holder. The code offers no reason to add alias classes with the readable names, and that would fork the API. The names are unclear, but they are what exists.

The sibling operations need the same change so they stay consistent with the shared base. That covers the listener/looper, listener, intent and the two remove ops. The remove-listener op builds its key with `g_2.c`. The behaviour should stay as it is: the null-looper fallback, the `LocationCallback` simple-name tag, and the `StatusResultCallback`. A test should pin down three things. The ops build against the base class. A null looper still registers on `ControlBar.getLooper()`. Removing a listener uses a key that probably matches the holder created at registration.